The generated view binding for the ware list screen looks up its views by raw integer literals. Whenever the resource table is regenerated and the numbers shift, lookups fail or find the wrong view, usually with an IllegalStateException at bind time. The binding should stay correct across resource changes by naming the layout ids directly, matching the other activity bindings.

In the bind constructor, rv_list, tv_empty, refreshLayout and et_search are fetched with Utils.findRequiredViewAsType using hard-coded numbers such as 2131296916. The search click target is fetched with Utils.findRequiredView using 2131297386. These literals only hold for one particular build of the resource table. Once ids are reassigned, the required lookups throw, or they quietly bind a different view. I am replacing each literal with the matching R.id field. The compiler then resolves the current value and fails the build if an id disappears, which is better than failing at runtime. I am not keeping constants local to the binding class, because those would go stale the same way.

The same list, empty and refresh ids recur in ApproveListActivity, MaterialCategoryActivity and SupplyCategoryActivity. I am reusing their R.id names so all bindings stay consistent. The search handler's id maps to R.id.tv_num, a name that is unclear for a search button, so I should check it against the layout and the activity's @OnClick. This file probably also needs the app's R import, as CustomerProductActivity does. A test should inflate the activity, confirm that binding does not throw, check that the four fields are non-null and of the right types, and check that tapping the search view calls search().